Throwables marked as handled are meant to be recognised later so they are not reported twice. If more than one GeneralErrorHelper instance exists, an error marked by one may not be recognised as handled by another and gets reported again. Marking should be recognised consistently everywhere.

Today DUMMY_STACK_TRACE_ELEMENT and DUMMY_STACK_TRACE_ELEMENT_ARRAY are instance fields, even though their upper-case names read as constants. The comment says recognition of a handled throwable depends on identity with the single element of that one array. Because the fields are per instance, every GeneralErrorHelper builds its own element and array. A throwable marked by one instance then fails the identity check in another, which defeats the "not reported twice" purpose whenever more than one instance handles the same error. I don't know how many instances exist in practice, so that still needs a look, but the design clearly assumes a single shared array.

Making both fields static gives one element and one array per class, which matches their naming and the comment. Switching the identity check to compare by value would be the other option, but identity is the intended marker, so I keep it. The element is declared before the array, so static initialization order stays correct. A test should mark a throwable with one instance and confirm that a second instance treats it as already handled.